The explore test for a user in Japan checks only the regions that are live now and the user search. The fame grid on that first screen goes untested. A cell in it should open the profile of the user it shows, and nothing catches a break there today. The test should cover this as well: find the streamer's cell in the fame grid, tap it, and confirm that the streamer's profile opens.

Right now the Japan part of ExploreTest opens EXPLORE from the main menu and checks the region row: the single TW region, the hidden second region layout and the hidden staff review row. It then goes straight to the search field. The fame grid in fragment_main_v2_famer_recycler is never touched, so a broken click handler on a cell, or a cell that opens the wrong user, would go unnoticed. The class comment also lists only regions and search for Japan, so it needs updating to say the fame grid is covered and that a cell opens its user's profile.

I do this step before the search because the grid is on the first screen, and once search results are showing they could cover it. The recycler fills in asynchronously, so I poll with TestAccounts.waitFor. On each pass I walk the children and pick the one whose display_name is shown and matches streamer.openID. I tap that child's content_view rather than the whole row, since that is probably the clickable area. Matching on the name, not on position, keeps the test stable if other users show up in the grid. After the tap, TestRooms.next(menu) gives the new activity, and I wait until TestRooms.shows reports the streamer's openID there. That pins down that the cell opens the profile of that exact user, not just any screen.